Several calls in the native font wrapper, such as the ones that get font metrics, glyph advances, glyph bounds and glyph info and that fill glyph vectors, put an explicit float cast on the result of the font's getSize2D() before handing it to the native Quartz/ATSUI helpers. That value is already a float, so the cast is only noise. It clutters long argument lists and draws redundant-cast warnings. The calls should read cleanly and pass the size straight through. Font sizes reaching the native side and every metric result must stay exactly as they are.

Every path in this class that talks to the native font layer looks the peer's quartz font up first. It then takes the carbon lock and calls into AWT2ATSUIFont or AWTGlyphVector, passing the point size as `(float)font.getSize2D()`. The pattern repeats in AWT2QuartzGetFontMetrics (both the plain and the antialias/fractional variants), AWT2QuartzGetGlyphAdvance, the paired AWT2QuartzGetGlyphAdvanceFromGID and AWT2QuartzGetGlyphBounds call, AWTGetGlyphInfo, and populateGlyphVector.

The font here is probably java.awt.Font, whose getSize2D() already returns float, so each cast converts a float to a float. It compiles to nothing and changes no value. It only makes already long argument lists harder to read, and it draws redundant-cast warnings from the compiler or IDE. Before I rely on that, I still need to confirm the declared type of `font` in these methods and the return type of its getSize2D(). If it were a subclass or a different Font type returning double, the cast would do real work.

The fix is just to drop the cast and pass `font.getSize2D()` straight through. One alternative the code suggests is to read the size once into a local float in each method. That would help in the bounds method, where the size is read twice in a row. But it adds lines for no benefit, because the two calls sit inside a single lock hold and the font's size does not change between them. Adding a helper that wraps the lock and the size lookup would be a larger refactor than this cleanup calls for. I am leaving the lock handling, the comments about reading advance and bounds under one lock hold, and the argument order exactly as they are.

The edge case I care about is overload resolution. If AWT2ATSUIFont or AWTGlyphVector declared a second overload of any of these natives that took a double size, the cast would currently be what selects the float version. Removing it could then silently bind to a different method only if the argument's static type were not float, so the type check above covers this. I will still scan those classes for same-name overloads to be sure. Narrowing, rounding and NaN behaviour do not come into it, because float to float is an identity conversion.

The same redundant cast probably appears in other font and glyph code that calls these natives, so those call sites should get the same treatment for consistency. I will search for `(float)` applied to getSize2D() across the package rather than assume this class is the only one. No native signatures, headers or JNI code need to change, since the parameter types stay the same.

A test does not need new behaviour to pin down. The point is that nothing changes. The class must compile with no new warnings, and existing metric and glyph tests should give identical ascent, descent, advance and bounds values for a few fonts and fractional sizes, for example 12.5f. A sample with antialias and fractional both on and off would confirm the size still reaches the native side unchanged on both paths.